The shared state fields that the wallpaper loader writes have names that say the wrong thing. The "P"/other switch is named as if it were a platform, but it picks which JSON fields an item is read from. The category list, the suggestions list, the latest list, the 4K "loaded" flag and the 4K list are each named after something unrelated, such as locales or a cache. Anyone reading the loader or its tests has to work out from the code what each field really holds. The fields should be renamed to match their contents, with no change in behaviour.

In doInBackground the loader has two modes. Each item is read according to AppState.platformCode. For "P" it reads "images", "mesg" and "vip". Otherwise it reads mean and author, leaves image and headline empty, sets autoImage to "N" and vip to 0. Mode 0 publishes the main list to readyItems before it parses "HDsuggest", so a failure in the suggestions leaves the main list in place. The suggestions go into locales. On JSONException or NumberFormatException the error is logged, locales is pointed at readyItems, and the load still returns true. Mode 1 works the same way but publishes to visibleItems and falls back to that list. When a load succeeds, the UI side sets cacheEnabled to true, even if no wallpapers came back, and appends tempList to cachedNames.

The code itself works. The trouble is the naming. platformCode is really a content-type switch. readyItems holds the category items, locales holds the suggestions, and visibleItems holds the latest items. cacheEnabled only records that the 4K wallpapers have loaded once, and cachedNames is the list of 4K wallpapers. The comments have already drifted to explain the names, for example "Plan 'P' reads the premium fields". I want each name to say what the field holds, and I want the comments to use those names too.

I am choosing a plain rename of the static fields over regrouping them into a holder object or putting accessors in front of them. The tests reach these fields directly and compare list identity with assertSame. The other parts of this cleanup, the AppState declarations and the test files, follow the same pattern of one-to-one field renames. A wider restructure would touch more readers for no gain in behaviour. I also keep the raw (ArrayList) cast on extra and the order of assignments exactly as they are.

The edge cases come down to keeping behaviour identical. The main list must still be published before the suggestions are parsed, so that malformed suggestions leave it alone. On the fallback path, the suggestions field must still alias the same instance as the list just published, and in the normal path it must alias extra, not a copy. A null content-type code still reaches .equals, and the comment that describes this stays, reworded to name the content type. The 4K flag is still set on an empty successful load, and the 4K list still grows by appending rather than being replaced.

Every other reader and writer of these fields has to move with them. That includes the AppState declarations, whatever adapters and fragments read the category, latest and suggested lists, and the code that checks the 4K flag and list. Those other readers still need a look, because a missed reference breaks the build rather than behaviour. The comments in this file that mention locales, readyItems and visibleItems should switch to the new names. So should the comment on mode 1, which contrasts it with mode 0.

The loader tests should check the following under the new names. With the content-type code at "P", category entries carry image, vip and autoImage "Y", and the suggestions list has one entry. With no "HDsuggest", the suggestions field is the same instance as the category list in mode 0 and as the latest list in mode 1, and the latest list keeps both items. After a bad response, load returns false and the category list is the same instance that was kept before. The UI-level tests that compare images of the category and latest lists should pass unchanged apart from the names.